UserSettingManager and its neighbours build their request chains on reactive types and operators with unclear names like c_2, b_2, f_2, .b(), .d() and .f(). One name, .b(), stands for two different operations depending on its argument. This makes the logo, profile and push-toggle flows hard to read and review, and easy to get wrong. These classes should use the standard RxJava 1 names (Observable, Action1, Func1, Subscription, etc.). Behaviour must not change: the same requests, side effects, filtering and subscriptions as today.

Right now many public methods in UserSettingManager return a c_2 of some response type, such as deleteLogo, sortLogos, updateProfile, both updateProfileField overloads, addLogo, getAreaList, recycleLogo2 and updateControl. All but getAreaList chain side effects onto a SettingRequests call through .b(new b_2<...>). The toggle and upload methods end their chains with .f(). Nothing in these names says what they do, so I have to infer it from how they are used. A b_2 has a void call(T), which makes it a per-item action. An f_2 has a typed call returning a value, which makes it a function. The chain is cold until .f() runs, so .f() triggers it.

The hardest part is that .b is overloaded. Given a b_2 it runs a side effect and passes the item on, so that is doOnNext with an Action1. Given an f_2<T, Boolean> that returns response.success, it drops failed items, so that is filter with a Func1. The comments back this up. In uploadImageAndAddLogo the action "runs only when the upload succeeded, because the filter above drops failed responses." In deleteLogo the local removal runs whether or not success is set, which fits a plain doOnNext. The .d(new f_2<UploadImageResponse, c_2<?>>) in the replace and set-logo upload flows maps each item to a new stream and subscribes to it in sequence, so I read it as concatMap. Because the upload emits a single response, flatMap would behave the same here. concatMap keeps the ordering guarantee and is the closer fit. .f() with no arguments becomes subscribe().

I could leave the call sites alone and only add readable aliases or wrapper methods. That would keep two vocabularies alive and leave the overloaded .b in place. Using the rx package types directly is simpler and matches what SettingRequests, WelcomeRepository and CommentManager are moving to in the same change. In those files c_2 becomes Observable, c_2.c_3 becomes Observable.Transformer, i_2 becomes Subscription, and .c/.e with an f_2 become first/map. My mapping has to agree with theirs, especially the rule that .b with a Boolean-returning f_2 means filter here. In WelcomeRepository, .c with a predicate means first, so the two must not be mixed up.

I need to keep the edge cases exactly as they are. deleteLogo still removes local logos even when the server rejects the delete. toggleRpush and the other toggles still flip the flag back only on failure. uploadImageAndReplaceLogo still reads getLogos().get(0) inside the mapping function and throws if the user has no logos. recycleLogo2 still filters on success before updating the avatar. The bare subscribe() calls have no error handler. With RxJava 1, an error reaching them probably surfaces as an unhandled-error exception, so nothing changes there as long as .f() was the same call. I'll keep that as it is and not quietly add handlers.

Beyond this class, SettingRequests has to return Observable so the types line up, and so does whatever HttpRequestHelper.request returns. SendNewsApi.uploadImage and LoginApi.requestResetPassword, whose results are chained here, also need a look. Every other caller of these manager methods must compile against Observable, and the build has to put the rx package on the classpath. I still need to check that.

For tests, I want to pin down what is easiest to break. deleteLogo's local cleanup must run on a failed response. uploadImageAndAddLogo must not call addLogo when the upload reports success false. uploadImageAndSetLogo must call recycleLogo2 with the uploaded key and the given logoId exactly once. recycleLogo2 must not touch the user's logos or avatar when addLogo fails. The toggle methods should be checked with a stubbed failing response to confirm the flag is reverted.